The add-buying-option screen contract still extends placeholder types from an `unnamed` package: `Screen`, `NavigationTarget`, `UiState`, `NavEventMarker` and `TextFieldParams`. It needs to use the real framework types, as the other registry and event screens in the app are doing. The screen should be a Circuit screen. Its events and state should be Circuit UI events and state. Its result should be something a navigator can pop back with. The price field should carry a Compose text field value, so the presenter and UI share standard types.

Today `AddBuyingOptionScreen` is a `Screen` and `Parcelable` that holds a `RegItem` and an optional `SecondaryLink`. Its nested event interface extends `NavigationTarget`, and its state class extends `UiState`. It holds the price as `TextFieldParams`, both in the `PriceUpdated` event and in the state. `AddBuyingOptionResult` is `@Parcelize` and extends `NavEventMarker` and `Parcelable`. All of these come from the `unnamed` package. Sibling contracts such as `EditBuyingOptionScreen`, `EditProductInfoScreen`, `RegistryCoverImageScreen` and `HostInviteReviewScreen` are moving to Circuit runtime types in the same sweep, so this file has to follow for the feature to compile against a single navigation model.

The mapping is direct. `Screen` becomes Circuit's `Screen`, the event interface becomes `CircuitUiEvent`, the state becomes `CircuitUiState`, and the result becomes `PopResult`. `TextFieldParams` becomes `TextFieldValue`. I keep `Parcelable` on the screen and on the result. The comment says both constructor properties are written into the parcel, and the result class stays `@Parcelize`, so that contract should not change. The state still carries an `onEvent` lambda. I am only changing supertypes and field types, not names or shapes.

Other code probably still needs updating. The presenter and the composable for this screen build and read `price` through `TextFieldParams` members, and those calls need a look against `TextFieldValue`'s API. The call sites that consume `AddBuyingOptionResult` also need to be rewired to Circuit's pop-result delivery. A test should check that the screen and each result variant still survive a parcel round trip. It should also confirm that a `PriceUpdated` event with a `TextFieldValue` updates the state's price and price error as before.